Each group of tests that starts from the More tab carries its own private helpers for showing that tab, tapping a cell, waiting on background work and searching a view tree. The copies have drifted apart: some idle longer than others, one finds its cell by title instead of by position, and this radio and live Kaaba test keeps its own recursive WebView search. I want these tests to share one common way of opening screens from the More tab and inspecting views, so that a change to the shell's navigation has to be fixed in one place and every test behaves the same.

Right now the radio and live Kaaba test opens screens through its own static openFromMore(int, Class). It builds BottomMainActivity, idles, selects navigation_more on the bn_menu BottomNavigationView, idles 100, and for LiveKaba2 waits with await until fetched() is non-null. It then takes the row of rv_moreItems at the position, clicks its cl_view, and hands over to next(main, screen). It also keeps a static webView(View) that walks ViewGroups depth first to find the YouTube player's WebView. MoreTabTest and SpecialDaysTest each do the same navigation their own way, with different idle lengths, so the tests stay in step only by luck.

The base AppTest is getting the shared pieces: waitFor(BooleanSupplier), text, find(View, Predicate<View>), row, shared, and helpers to show the More tab and return its grid and to open a cell from that grid. This test should use them. My first move is to rename the local method to launchFromMore. It takes a position and a target class and returns the started activity. The inherited openFromMore takes the grid and a position. Java would accept the two as overloads, but two static methods with one name and different jobs in the same hierarchy would be confusing to read, and the local one does more: it builds the shell and resolves the next activity. The two call sites, position 13 for RadioMainActivity and 12 for LiveKaba2, get the new name.

Inside launchFromMore the order matters for the live Kaaba case. The grid has to be shown first, then the test waits for the streams fetch, and only then does it tap the cell, just as it does today. So the grid comes from moreTab(main), then waitFor runs while the screen is LiveKaba2, then openFromMore(grid, position). waitFor replaces await. According to its comment it runs the main looper with short sleeps and gives up after ten seconds at most, failing with "timed out" instead of hanging. How long moreTab idles after selecting the tab is now up to the shared helper, not the 100 this test used. That is the intended consolidation, but I should check that the radio screen's setup does not depend on the shorter idle.

The recursive WebView search becomes find(live.findViewById(R.id.youtube_player_view), WebView.class::isInstance) with a cast. The walk is the same depth-first search and still returns null when nothing matches. Behaviour is unchanged there, and a missing WebView still fails at shadowOf(player), as it does now. After this the View, ViewGroup and BottomNavigationView imports are unused, and RecyclerView is needed for the grid variable.

No new assertions are needed. The existing tests should still pin down the same things: the radio list shows only the one active station and the player gets its data source, and the live page's JavaScript bridge receives sendYouTubeIFrameAPIReady and sendReady. If they pass through the shared helpers, the consolidation holds for this suite.